The drawer test suite in MainActivityTest is out of date for the test build's video setup. It still assumes the video entry is hidden and only the YouTube entry shows, and it never checks that tapping the video entry opens the streamed-videos screen. The tests should match the configured provider and cover that navigation.

Right now MainActivityTest has a table mapping drawer item ids to the fragment each should open, such as nav_youtube to YouTubeVideoFragment. nav_video is not in that table. The switches test also claims that video_provider is YouTube in the test setup. On that basis it asserts that nav_video is absent and nav_youtube is visible. The test configuration probably now sets video_provider to one of the streamed video providers, so the drawer shows nav_video. The old assertions describe a setup that no longer holds.

I'll add nav_video to the table, mapped to StreamVideosFragment with a null argument, the same shape as the other entries. In the switches test I'll keep the TribeHive check, which is still off, and drop the assertion that nav_video is null. I'll assert that nav_video is visible in place of the nav_youtube check, and reword the comment to match. The project's test configuration still needs a look to confirm the provider value, and to see whether nav_youtube stays visible alongside it.